The ISO dial snap coroutine still reads camera state through the old wrapped `.flow` fields and an old active-control property. Its reads should line up with the renamed state fields so the ISO label and dial snapping keep tracking the manual ISO value.

Right now IsoSnapCoroutine reads the current ISO from `getCameraState().iso.flow.getValue()`. It only snaps the ISO dial when `relativeLayout198` is visible and `activity.activeControl` equals `CameraMode2.ISO`. The camera state is being reshaped: plain flows such as `manualIso`, `liveIso`, `shutterSpeed` and `liveShutter` are being exposed directly, and the active control is now `activeManualControl`. The sibling coroutines (StateRefresh, NearestShutterSnap, AutoTemp, PreviewSync, SettingsSync2) switch to these names. This one has to switch as well, or it stops compiling and its ISO label drifts from theirs.

I'll read `manualIso.getValue()` as the current ISO and compare `activeManualControl` against `CameraMode2.ISO`. I'll leave the visibility test, the `updateIsoLabel`/`refreshLabels` calls and the closest-index search over `isoValues` untouched. A test should pin down two things. The dial should snap to the nearest ISO index only when the panel is visible and ISO is the active manual control. The label should reflect the manual ISO value.